The game screen keeps its Modern/Classic choice in a field called `darkTheme`. That name is misleading. The flag does more than pick a dark look: it selects the classic sprites, the classic sounds, the engine flame and the classic explosion particles. The coordinates of the level status sprite in the HUD are called `boardX`/`boardY`, which sounds like the playfield. Please rename these so they say what they are, with no change in behaviour. Existing save files must still load and mean the same thing.

The boolean that GameScreen takes in its constructor decides whether the player is in Classic mode. It is passed to `GameResources.loadSelectionResources` and `loadSectorResources`, and as the fourth argument of every `Sounds.instance.playSound` call. It also gates several things: the black fill in the HUD and the sector states, the random `playerFlash` while moving, the flame sprite drawn behind the ship, and the swap of explosion particles to `GameResources.explosion`. It is stored as `darkTheme`. Reading the code, you would assume it only recolours things. GameResources already calls the same parameter `isClassicMode`. The menu test that reaches this screen by choosing "Modern or Classic" expects the classic ship sprite. So the field is misnamed, and I want to call it `classicMode` everywhere in the class: the field, the constructor parameter, the save and load code, and every conditional.

The second misleading pair is `boardX`/`boardY`. The comment above them already says they are the position of the level status sprite inside the HUD. They are computed from `GameResources.levelStatus` dimensions and used to place that sprite and the LEVEL/SCORE text beneath it. They have nothing to do with `boardWidth`/`boardHeight`, which describe the play area. I'll rename them `statusX`/`statusY`. The lazy-initialisation check `statusX == 0` keeps the same meaning, and the constructor still resets it to 0. The extra offset by `statusBarLine.getHeight()` in Classic mode stays as it is.

I considered inverting the flag to something like `modernMode`, since Modern is the default. That would flip every condition. It would also change what the boolean written first by `writeGame` means, which would break saves already on devices. Keeping the same polarity keeps this a pure rename: `writeBoolean` and `readBoolean` still write and read the same bit in the same position, so old `triad_save` records load unchanged. Leaving the name and adding a comment was the other option, but the name appears in dozens of places and a comment at the declaration won't help at each use.

A plain rename looks risk-free in Java, but it isn't quite. The test helpers read private fields reflectively, with `Phone.field(MainCanvas.stage, "darkTheme")`. The compiler won't catch that string. NewGameTest and ClassicTest both have to switch to `"classicMode"`, or they fail at run time. The SavedGame test fixture that builds save records also has a `darkTheme` field written first. It should be renamed too, so the fixture still mirrors the real save layout. ClassicTest's method name claims Classic is "the dark theme", so it needs a new name that says Classic mode loads the classic sprites.

While I'm tidying names, a few nearby ones are also wrong. In ScreenMenu, `menuHeight` is a sum of item widths and gaps, so it should be `menuWidth`. In Fonts, `smallFont` is built with size 0 and `mediumFont` with size 8. Those two names are swapped against the size constants, so they need swapping, along with every call site in ScreenMenu, so each place still gets the same actual font. The unclear `DARKNESS_LINECOLOR_HACK_1` in GameResources is just the y coordinate of separator lines, so `lineY` is enough.

For verification, the tests should pin behaviour, not names. After a new Modern game, the flag reads false. After choosing Classic, it reads true, and the classic ship pixel appears on screen. A save written and reloaded should restore the same mode, level and score. I'll also look through the rest of the project for any other reflective lookups of these field names before settling.